After a refund request or an order deletion succeeds on the "my orders" screen, the order list's data is emptied and fetched again, but the list view is not told about the emptying. This can leave stale rows on screen or risk an adapter inconsistency crash. The list should visibly clear and then show the refreshed orders.

In ActivityMyOrder, both the refund-success path and the delete-success path call orderlist.clear() and then get_order_list(...) with the stored user id. The clear changes the list that backs listAdapter, but nothing tells the adapter. Until the fetch returns and probably triggers a refresh, the ListView still holds the old count. That means stale orders can stay on screen, and Android may throw an IllegalStateException if the list is laid out while the data has changed without notice.

The fix is to call listAdapter.notifyDataSetChanged() right after each clear. I'm not dropping the clear, because the fetch probably appends to orderlist. The else branches, where orderlist is null, stay as they are. This assumes listAdapter is non-null at that point, which still needs a look.

ActivityMyDateList has the same clear-then-reload pattern. There the adapter is built eagerly so the call can't hit a null field. A test should confirm that the list empties and then repopulates after a refund or delete, with no crash.